The indicator chart view under the main chart still calls the old chart helper for item width and the old label-drawing entry point on its renderer. The indicator renderers now share one base that sizes items through the shared chart paints and draws through a single chart entry point. The view should use these so the indicator charts build and draw again.

Right now IndicatorChartView works out the item width with ChartHelper.getItemWidth(renderer.scaleFactor). It uses that width twice: to get visibleCount from the viewport width, and to get endIndex from viewport.right, clamped to 0..chartData.size. It then calls renderer.drawLabel with the sublist that ends at endIndex. The renderer base, TextDrawer, now declares drawChart as its abstract drawing method. Its item width comes from ChartPaints.scaleAndOffset(scaleFactor), and the other call sites, the main Chart and StochRsiRenderer, have already moved to ChartPaints. So the view has to do the same in both width calculations and call drawChart instead.

I'll keep the slicing arithmetic as it is, since the comment's worked example should still hold: width 10, right 95 and viewport width 50 pass entries 5 to 9. I also keep the max(endIndex - visibleCount, 0) guard for short data. A test should pin that window for a fixed scaleFactor. It should also check that drawChart receives the selected entry, and that an empty list does not throw. The drawBorders call stays as it is, since the base still provides it.